When a judgement (true/false) question is answered from a context other than the normal paper flow, the answer still gets written into the active paper's current question and practice mode can jump to the next question. Answers and auto-advance should only affect the paper when the fragment is in its normal paper flow.

Right now, choosing an option sets the user answer on the fragment's own `question` and also on `questionAct.paper.getQuestionList().get(questionAct.currentIndex)`. In `handleAnswer`, when the study mode is practice, `questionAct.settingEnabled` is set and the answer is right, the fragment calls `goToNext()`. Neither step checks `fromWhere`. So when the fragment is hosted from somewhere else, it probably overwrites whatever question sits at the paper's current index and advances a pager it doesn't drive.

I'll guard both the paper write-back and the auto-advance with `fromWhere == 0`, which I take to be the regular paper flow. The local `question.setUseranswer` and `showResult()` stay unconditional so the fragment still shows feedback. I'm not touching the other branches because I haven't confirmed they have the same issue, and other question-type fragments may need the same check. Tests should confirm that with a non-zero `fromWhere` the paper's question list is unchanged and `goToNext` is never called, while `fromWhere == 0` behaves as it does today.